The load-configuration DTO for EtiquetaWebParaScript extends the generic persistent-entity configuration instead of the one for its real parent entity, web labels. Because of this, it loses the load settings a web-label configuration should carry, and it breaks the hierarchy that mirrors the domain classes. It should inherit from, and start from the defaults of, the web-label configuration, as its sibling DTOs do for their own parents.

At present ConfiguracionDeCargaDeEtiquetaWebParaScriptDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO, and its static generar(base) builds an instance by copying in ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base). So whatever ConfiguracionDeCargaDeEtiquetaWebDTO adds on top of the persistent-entity base is never part of this configuration, and it is also not a subtype of the web-label one. This is probably the generator skipping one level of inheritance. The same thing happens in DiaDeVenta, DiaFeriado, Filtro, the Reporte subclasses, GarminNuviSerie1000 and NotificacionDeMercadoLibre, which I am fixing alongside it.

The fix is to extend ConfiguracionDeCargaDeEtiquetaWebDTO and seed generar from ConfiguracionDeCargaDeEtiquetaWebDTO.generar(base).copiarA(resultado). It stays in the same package, so the persistencia import is no longer needed. I keep the protected constructor and the copy-from-parent pattern rather than writing fields by hand, so the change stays uniform with the other classes. I still need to check that copiarA on the parent accepts a subclass instance and copies every parent field. A test should generate with base true and false and assert that the result is an instance of the web-label configuration and carries its fields.